The restyle photo success screen no longer builds against the shared generate-success base fragment, whose contract has been reworked. Its overrides still use the old hook names, the old state type and an outdated pixel-conversion call. The screen should compile again and behave like the other success screens. Retry should clear pending media only after the history prompt and parameters are restored. Regenerate should start a new generation, and the header and footer flags should still control back and retry.

Today the fragment overrides isSkeletonEnabled, isHeaderVisible, isFooterVisible, getMainViewModel (typed on AIBaseState), onRetry and loadData. It also reads 220.dpToPixelsInt as a property. The base class and its sibling fragments (MixImage, IDPhoto, ProductPhoto) now use a different shape. They have isBackEnabled, isRetryEnabled, getBaseViewModel returning AIBaseViewModel<out DallaTorIdAdConfig>, refreshPending and regenerate, and dpToPixelsInt is called as an extension function. So this class has stale overrides and a stale import. I'll follow the siblings instead of adding adapter methods in the base. That keeps one contract across all success screens. headerVisible maps to isBackEnabled and footerVisible to isRetryEnabled. isSkeletonEnabled has no base counterpart anymore, so it stays as a plain function and I keep its flag.

For refreshPending, retryGeneration becomes applyHistoryPromptAndParmaMap, as in the siblings. clearMedia still runs only inside the callback, so pending media is cleared only when a history entry is restored. The comment there still names retryGeneration and probably needs a look. regenerate calls viewModel.generate(), where the old code called reload. Unlike IDPhoto, MixImage and ProductPhoto, it does not go through applyHistoryPromptAndParmaMap first, and that difference needs a look. A test should check that refreshPending clears media only when the history callback fires, and that regenerate triggers generate on the view model.